When an ICMemberMessage is passed through a Parcel, for example between components via an Intent or saved state, its photo value is dropped and comes back null on the receiving side. The photo should survive the round trip like the other fields, so receivers can show it.

Right now the Parcel constructor of ICMemberMessage reads type, title and text as strings, then trim and size as ints. writeToParcel writes the same five values in the same order. The class has a photo field that neither side touches, so any message that crosses a Parcel boundary arrives with photo unset. The constructor's own comment already says the read order must match the write order exactly, and that is the constraint I have to respect.

I will append photo as a string after size on both sides, writing it last in writeToParcel and reading it last in the constructor, and update the comment to match. Putting it at the end keeps the existing order untouched. writeString and readString handle null, so a message with no photo still round-trips. A test should build a message with all fields set, write it, reset the data position, recreate it through CREATOR, and assert every field, photo included, comes back equal. A second test should do the same with photo left null.